The collect-screen analytics params (login status, account type and id, collect id, category id) are assembled in more than one place in RoomRatTracker. These copies can drift apart. Callers that build a RatTrackerParam should get the same keys and values from a single definition.

Right now addCollectParams writes five entries into a RatTrackerParam by hand. It writes login_status from getLoginStatus(), account_type from the user's type name (empty string when absent), account_id, colle_id, and colle_category_id from item?.categoryLv1Id. Its own doc comment says these are "the same collect params" as elsewhere, and the class already has fillCollectParams. So the key list exists twice, and adding or renaming a key in one copy would silently leave RatTrackerParam callers out of step.

I'll have addCollectParams delegate to fillCollectParams and keep the public signature, so no caller needs to change. I'm not deleting the method outright, because existing callers use this name. Before trusting the delegation, I still need to check that fillCollectParams accepts a RatTrackerParam and puts exactly these keys. I also need to check that it handles a null user or item the same way, with "" for account_type and null longs for the ids. A test should build a CollectModel with and without user and item, call addCollectParams, and assert all five keys and their values.